The app-data table code wraps every numeric value in explicit Integer.valueOf or Long.valueOf calls before putting it into ContentValues. This boxing clutters the code and hides its intent. It should read naturally and store exactly the same values as before.

In AppDataTable, the method that builds ContentValues for a row boxes the version code, install time, size, source and type by hand before calling put. markAppUninstalled does the same with the constant 3 for the source column. ContentValues.put has overloads for Integer and Long, so autoboxing picks the same overload from an int or a long. Passing the primitives directly changes nothing about what is stored, and it removes noise.

I need to check the getter return types. If getVersionCode, getSource and getType return int, and getInstallTime and getSize return long, the same Integer and Long overloads are chosen. If any of them returns another type, such as a short or a boxed value, a different overload could be picked, so I confirm the types. The same cleanup applies to the logging line in AppDatabase.saveAppDataList, where the ternary mixes an int and a String and gets concatenated the same way. A test should write an AppData row, read it back, check each numeric column, and check that marking an app uninstalled sets source to 3.